The cloud drive data check card still reaches into parts of the message view model that the session refactor retires. It reads the model config through `sessionConfig`, updates itself with `viewModel.notifyUpdate()`, and refreshes through `sessionManager.currentSession`. The card needs to use the new chat context and session APIs. It must keep refreshing older active cards, redrawing when checks progress, and reloading the session once a check is done.

Today, when a check starts and this card's requestId matches the requestId of the last item in `chatSession.sessionFlow.value?.qaList`, the holder reads `messageViewModel.sessionConfig.modelConfig`. It passes `mainId` and `subId` to `CloudDriveDataCheckRefresher.triggerRefreshOlderActiveCards`. In `onCheckResponse` it sets a new `CloudDriveCheckState`, keeping the old `extra` because the response carries none, and calls `viewModel.notifyUpdate()`. When `isDone` is true it stops the lottie view and the check, then casts `sessionManager.currentSession.value` to `ChatSession` and calls `refresh()`. The session refactor reorganises how business identity and the current session are reached; other holders now read state through `chatQA`. So these references need moving to the new entry points.

I'll take the identity from `messageViewModel.chatContext.biz` and pass `bizId` and `agentId` into the same refresher slots that `mainId` and `subId` filled. I should confirm that the refresher's parameters mean the same thing. For the redraw I'll go through `holder.blockHandler.notifyCardChanged(viewModel)`, so the update runs through the block handler. For the final reload I'll use the `chatSession.sessionFlow.value` that the lastRequestId check already reads, and call `refreshSession()`. The `as? ChatSession` cast stays, so a null or different session type still skips the reload. A test should check three things. Only the latest card triggers the older-card refresh, with the biz and agent ids. Each response redraws the card and keeps `extra`. A done response stops polling and refreshes the session exactly once.